The driving-details block no longer matches the current trip presenter and route selector popup. It registers itself under an old listener field name, and tapping the header action expands the route popup when it should close it. The block needs to build and behave correctly again.

Right now the constructor hooks the block into the trip presenter through `tripPresenter.actionListener`. `onAction()` animates the chevron, sets `animating`, calls `spinnerController.expand()`, and posts `resetAnimatingRunnable` after 200L. The settings fragment, which wires the same popup by hand, is moving to the presenter-side and popup-side names: `routeListener`, `toggleDiscountItem`, `showFragmentById`, and `dismiss()` in `onDestroyView`. So this block should follow the same names and point at the presenter's `listener` field. For the popup, I'll call `dismiss()` and drop `expand()`. The fragment already uses `dismiss()` as its close path, so it is probably the single entry point for closing rather than a new variant I would need to add.

The chevron animation, the `animating` flag and the 200 ms click block stay as they are. Only the popup call and the listener hookup change. `onAction` can fire while the popup is already closed, so I still need to check that `dismiss()` tolerates a second call. A test should pin down three things. After construction, the presenter's listener is this block. `onAction()` closes the popup. `animating` is true until the 200 ms runnable resets it.